The forgot-password screens and several shared utilities use vague local names such as `view`, `s`, `em`, `i`, `bap`, `file1`, `adminId` and `flg`. In ForgetPwdStep2, the method `resetSelector` sounds like it resets a drawable selector. What it actually does is disable the resend button and restart the SMS code countdown. These names make the code hard to read and easy to misread during maintenance. The wanted outcome is that identifiers say what they hold or do, for example the resend-code button, the entered verification code, and the countdown restart. Behaviour must stay exactly the same.

In ForgetPwdStep2 the resend button is looked up as `R.id.eO` and stored in a local called `view`. It gets rounded corners and colours and registers the fragment as its click listener. Then `resetSelector(view)` is called. That method disables the button, calls `SharePreferencesUtils.beginCodeTime`, and starts `startCodeCountdown` on it. The same method runs again in the `onSuccess` callback after a resend request, on the clicked `v`. In the `R.id.eE` branch, the entered code sits in `s`, is checked for being non-empty and exactly 4 characters long, and is passed to `verifyCode` together with `phone`.

None of this is wrong. It is just opaque. `resetSelector` hides its real purpose, and `view` and `s` say nothing. I'll rename the local to `resendCodeView`, the method to `restartCodeCountdown` (its parameter too), and `s` to `code`. I considered keeping the method name and only fixing its Javadoc comment. But the name is what appears at both call sites, so renaming serves readers better. The method is package-private `final`. Other code in the package might call it, so I'll search the project before renaming, and the sibling fragments probably don't use it. I won't restructure anything, such as folding the countdown into the view setup, because the goal is zero behaviour change.

The sibling files need the same treatment. ForgetPwdStep1 gets `phoneInput`, `smsHintText` and `phone`. In MultiUtils, `formatDate`'s parameter becomes `calendar`, and the compression locals become `sampleSize`, `bitmap` and `compressedFile`. In `togglePasswordVisible` I'll rename `visibleInputType` to `maskedInputType`, because when the current type equals it, the code switches the field to type 16 and marks the toggle selected. RequestUtils' `adminId` is really a cache key. `flg` becomes `imageName`, matching the query parameter it fills. In the two empty-state helpers the `em` temporary gets inlined. I must keep every variable captured by an anonymous inner class `final` where it already is, such as `code` and `phone`.

Edge cases are only about compilation. Renamed locals must not shadow fields, and `code` must not collide with anything in the enclosing scope. A test should confirm that behaviour is unchanged. A 3- or 5-digit code still shows the toast without a request. A valid 4-digit code still triggers `verifyCode` with the stored phone. A successful resend still disables the button and restarts the countdown.